Several retained fragments each carry their own copy of the check that decides whether the cached binding still holds views made for an activity that a configuration change replaced. They also each repeat the same explanatory comment. The logic should live in one place so the fragments cannot drift apart when it changes.

Today AccountFragment, GroupPageFragment, LeaguePageFragment, CompetitionsFragment, HomeFragment and TeamPageFragment each compute `stale` inline. The check is true when binding is non-null and binding.root.context differs from inflater.context. Each one also repeats the comment saying such views are rebuilt for the new activity and the page is reloaded into them. All of these fragments extend BaseVideoFragment, which probably sits on BaseFragment. So I'm putting a function on BaseFragment that takes a nullable ViewDataBinding and the LayoutInflater and returns the same expression. The explanation moves into its KDoc.

Taking ViewDataBinding rather than a concrete binding type lets every fragment pass its own field. The semantics must stay exact: a null binding returns false, and a binding whose root context matches the inflater also returns false. I then shorten each fragment's comment so it keeps only the reload note, except in AccountFragment, where it goes entirely. Any further fragments with the same inline check still need a look. A test should pin down three cases: null gives false, a binding inflated with the same context gives false, and one from a different context gives true.